Every adapter is forced to supply a network class lookup and a network function table, even adapters that have neither. Those adapters should work without either: no class is known, and no functions are offered to scripts. Script calls that fall through to them should then fail cleanly.

Today `AbstractAdapter` declares `findClass` and `getFunctions` abstract, so every subclass must write them out. Some adapters have no class table or function table at all. A script call that names neither a variable nor a script function falls back to the scope adapter's `getFunctions()`, so every adapter has to answer that call with something. I'd rather give the base class defaults that mean "knows none": `findClass` returns null, and `getFunctions` returns an empty map. That is the same shape `getSdkVersion` already uses with its null fallback. Adding a stub to each subclass would repeat the same code and invite drift.

I return a fresh mutable `HashMap` rather than a shared immutable empty map. The fallback caches the table per adapter, and a caller that later puts into it shouldn't throw. The name providers currently define `getEntries`. I'm renaming them to `getFunctions` so they override the base method and are the table the fallback reads.

Callers of `findClass` must treat null as "unknown class"; whether they all do still needs a look. A test should pin down three things. A subclass with no overrides yields null and an empty map. The name providers' tables come through `getFunctions`. Resolving an unknown name through the fallback throws `NoSuchElementException` rather than a `NullPointerException`.